Callbacks across the app are still typed with the unclear single-argument and no-argument function interfaces g91 and e91. The wanted outcome is that every such callback uses Kotlin's standard function types instead, including the profile screen's name and email fields, so the types agree everywhere and are readable.

ProfileScreen passes lambdas to TextFields.field for the name and email inputs. Each lambda is cast to g91, forwards the value to viewModel.setName or setEmail, and returns Unit.INSTANCE. Other classes are moving to kotlin.jvm.functions.Function1 and Function0. These include DeviceLocationSource.listener, ChatActions, OverviewActions, PromptCallbacks, and the callback classes that now implement Function1<Object, Object>. Once that happens, a cast to g91 here would stop lining up with what the field's callback parameter expects, assuming TextFields.field also takes a Function1. That still needs checking. So I am changing the cast to a raw Function1 and adding the import. The lambda bodies stay the same.

I am keeping the raw type rather than Function1<String, Unit>. The lambda already casts its argument to String, and the surrounding code uses raw Function1 for fields and parameters.

Several other places also need updating: any code still declaring g91 or e91, and the TextFields signature. A test should confirm that typing into each field still reaches setName and setEmail.